The sale promotion detail screen no longer compiles against the current helper and plugin libraries. It still imports the old short-named logger class and the old package path for the network callback. It also calls cart helper, request and logging methods by names that are gone, so it breaks the build along with the other activities in the same state. I want the screen moved onto the current APIs with its behaviour unchanged: the same add-to-cart animation and gift list refresh, the same request codes 1025 and 410, the same cart totals, and the same debug logging.

Today the activity imports `com.orhanobut.logger.d` and calls `d.c(...)` and `d.b(...)` for its two log lines. One is the scroll-bottom trace and the other dumps the 1025 result. It implements `NetworkCallback` from `com.rsung.dhbplugin.net`. Promotion content goes out through `HttpRequestUtils.postContext` with code 1025, and the order confirmation request uses the same method with code 410. Adding to cart flies the goods image toward `cartIconLocation` through `CartHelper.playAddAnimation`, with a `CartHelper.Listener` whose `onAnimEnd` refreshes `giftListAdapter`. Cart-backed totals come from `CartHelper.getCartInfo()`.

Those names no longer match the libraries. The logger is now used through `Logger`, and the callback interface has moved to `com.rsung.dhbplugin.network`. The request helper is `postContextSimple`. On the cart side, the current methods are `startAddAnimationAt` with a `FinishListener` whose callback is `finish()`, and `getCartData()`. The sibling activities need the same migration, so I'm treating this as a rename pass, not a redesign.

I keep each call's arguments and order exactly as they are: location, image view, icon, root layout, activity, then listener. The request codes 1025 and 410 stay, because `networkSuccess` switches on them. Any mismatch would send a response to the wrong branch. The animation comment about `cartIconLocation` only being valid after `bindPromotionView` still applies, so I leave it. The listener body stays the same, with its null check on `giftListAdapter` before `notifyDataSetChanged`.

For logging, `Logger.t(tag)` plus a level method is the natural replacement, with each call keeping its old tag string. I map the scroll trace to `.i` and the result dump to `.d`. I couldn't confirm what levels the old `c` and `b` stood for, so I should check that this mapping is right. It only affects log output. I also need to check that `getCartData()` still returns `NewCartResult.DataBean`, since `getCount()` and `getTotal_quantity()` are read from it. If it can return null, the existing null guard already handles that. I should also check whether `postContextSimple` behaves differently from the old call around loading dialogs or error routing. The failure callbacks are probably unchanged, but it deserves a look.

Checking mostly means that the module compiles. Beyond that, a manual or instrumented check should confirm three things. The 1025 response still fills the detail screen, and 410 still reaches order confirmation. The add animation ends with the gift list refreshed. The bottom bar shows whole-cart count, quantity and money for cart-backed promotions.